The new application dialog and its related code call the shared button bar using names and argument types it does not offer. They need a cancel button that closes a given window and a way to add a button by horizontal side. Today that code cannot use the button bar at all.

ButtonBar already adds a window cancel button through installButtons(Window) and places buttons through addButton with a ButtonPlacement, which ends in addButtonAt with placement.alignment(). The NewAppDialog side, which the doc comment links to "007" (a name I find unclear), asks for addAction(Window) and passes a HorizontalLayoutSpec as the side. Renaming the existing methods would break the current callers. Converting at every call site would spread glue around. So I add thin overloads that forward to the same internals. addAction goes straight to addWindowCancelButton, which installButtons probably also uses, and I still need to check that. The new addButton uses side.alignment() in the same way the placement variant does, so HorizontalLayoutSpec must expose a compatible alignment(), which I need to confirm.

Overload resolution should stay unambiguous as long as ButtonPlacement and HorizontalLayoutSpec are unrelated types. A null argument would be ambiguous, so callers must not pass one. Tests should check two things. First, addAction returns a button that closes the window, just like installButtons. Second, a button added with a side lands where the matching ButtonPlacement would put it.